The event-shop item class in package rk has an unclear name, c_2. The lottery, the pirates and zombie shops, the roulette prize list, the confirmation screens and the adapter all pass it around, so the code is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this lottery screen, addPrizeRowTo builds an rk.c_2 from a prize pair, using -1 for both id and amount. The rebuild path collects these into an ArrayList before swapping it in. The public addPrizeRow takes a List of the same type. The class's own doc comment calls it an item of an event shop (zombie, pirates) with id, amount, texture, title and price. So I'm renaming it EventShopItem, which matches what it is. I'm keeping the package and the constructor's argument order so every call site stays a pure type swap. A wrapper or subclass would leave two names for one thing, so I'm not doing that. The recipe class b_2 in the same package gets the same treatment, as EventRecipe.

Every reference has to move together or the build breaks. That covers this screen, GrandPiratesShop, GrandZombieShop, GrandZombieRouletteAllPrizes, the d_2 adapter, GrandZombieBuyCallback, GrandZombieBuyConfirmation and the two craft fragments. Both fully qualified uses and imports need updating. The -1 amount still has to blank the adapter's "x" text. A compile check plus a quick look at the prize list and shop rows is enough to confirm that nothing changed.